The institute (EIIN) details saved in shared preferences cannot be read back. The getters for the primary, secondary and higher flags, the education type and the device counts (MMC, laptops, projectors, dongles, total and active) return booleans or ints, but the setters save every value as text. The stored type then does not match what is asked for, so reading these values after saving them probably fails. Saved values should read back with the right type while callers keep passing strings. Separately, the routine that wipes local data should not leave its database instance open.

Today every EIIN setter takes a String and writes it straight through with putString on the EIIN shared preferences: is_primary, is_secondary, is_higher, education_type_id, total_mmc, total_active_mmc, total_laptop, active_laptop, total_projector, active_projector, total_dongle and active_dongle. Most of the matching getters are declared to return boolean or int (for example getEIINIsSecondary, getEIINIsHigher, getEIINTotalMMC and getEIINTotalDongle). Their bodies probably read with getBoolean or getInt. SharedPreferences does not convert between types: reading a key stored as a String with getInt or getBoolean throws a ClassCastException. So once the institute info is saved, asking for any of these values probably crashes. getEIINIsPrimary and the education-type getter need a quick check too, but they very likely follow the same pattern.

The root cause is that the write type and the read type disagree. I could change the getters to read strings and parse them, or I could parse once in the setters and store the native type. I prefer the setters. That keeps the public getter signatures, which callers already rely on, and stores the data in the form it is actually used. The setter signatures still take String, so no call site has to change. The values probably arrive as strings from a server response and get passed along unchanged. Booleans go through Boolean.parseBoolean and become putBoolean. Integer fields go through Integer.parseInt and become putInt.

The edge cases come from the parsing. Boolean.parseBoolean is lenient: null, an empty string or anything other than a case-insensitive "true" gives false. That is a reasonable default for these flags. Integer.parseInt is strict: null, an empty string, whitespace or a decimal like "3.0" throws NumberFormatException, and that would now happen at write time instead of read time. I should check what the server sends for the counts and the education type id. If any of them can be missing, the callers, or a defaulting step before them, need to handle it.

There is also data already on devices. Anyone who saved EIIN info before this fix has String values under these keys. Those still can't be read as int or boolean until the setters run again and overwrite the same keys with the new type. I should check whether the flow that saves EIIN info always runs before these getters are used. If it doesn't, existing String entries need handling, for example by clearing the EIIN preferences once.

Separately, the routine that clears the "version" preferences and deletes ReportRealmModel, UsersInfoRealmModel and NotificationRealmModel rows gets a Realm with Realm.getDefaultInstance() and never closes it. Realm instances are reference-counted per thread, and leaking them holds on to native resources. I'll wrap executeTransaction in try/finally and close the realm in the finally block, so it is released even if the transaction throws. removeAllAlarms and the rest of the routine stay as they are.

Tests should save strings such as "true", "false", "12" and "0" through each setter and check that the typed getters return true, false, 12 and 0 without throwing. They should show that a non-"true" string stores false, and that a non-numeric count raises NumberFormatException at set time. For the clear routine, a test should check that the three model tables are empty afterwards and that the Realm instance is closed, including when the transaction fails.